The fluid-plate code in the solid fuel burner renderer holds its packed light value in a local called `light2`. The name says nothing about what the value is, and it sits next to the incoming `light` parameter, so the two are easy to confuse. Rename it so it reads as the light used for the glass fluid plate. Rendering must not change.

Right now the renderer picks a packed light value for the fluid plate. It uses LightTexture.FULL_BRIGHT when the fluid type's light level is above zero, and otherwise the incoming `light`. The result goes into `light2` and is passed to `quad` for the plate drawn just off the outer glass. The suffix only says "a second light". It hides that this is the plate's light, and a reader could mistake it for the original `light` or for some later light value. I'm renaming it to `plateLight`. That fits `panel`, the local just below it, which names the plate's x position. This is the same kind of cleanup I'm doing for vague locals in the GUI and reactor classes.

The rename is local. The local has two uses, its declaration and the `quad` call, and both must change together. The glowing-fluid condition, the tint masking, the fixed alpha of 255 and the vertex data stay exactly as they are. Because behaviour is identical, no new test is needed. A compile and a quick look at a glowing and a non-glowing fluid in the burner are enough to confirm nothing shifted.